UserRepository currently receives a RemittanceApiProvider wrapper and has to get the actual remittance API from it, rather than being given that API directly. We want UserRepository to take a specific, qualified (named) RemittanceApi binding from the dependency graph, so the graph decides which API instance the repository talks to. This keeps the repository from knowing how the API is looked up, makes the chosen binding explicit, and lets tests supply a plain RemittanceApi. The factory that builds UserRepository must stay in step with that constructor so the graph still compiles and injects correctly.

Today UserRepository_Factory holds seven Provider fields, and the last one is a Provider<RemittanceApiProvider>. The factory's constructor, its static create method, and its static newInstance all pass that type through, and newInstance hands a RemittanceApiProvider to the UserRepository constructor. The class is marked with @QualifierMetadata but lists no qualifiers, which says none of the dependencies is a qualified binding.

The need is to have UserRepository depend on RemittanceApi itself, picked by a javax.inject.Named qualifier, instead of on a provider object that resolves the API later. The factory has to mirror the repository's constructor exactly. So the seventh dependency becomes Provider<RemittanceApi> in the field, in the constructor, and in create. newInstance takes a RemittanceApi, which I'll call remittanceApi rather than keep the old provider-style name. The import changes from RemittanceApiProvider to RemittanceApi. The qualifier metadata must now list javax.inject.Named, because one parameter carries that qualifier.

I could keep RemittanceApiProvider in the signature and just unwrap it inside the repository. That keeps the indirection I'm trying to remove, and it hides from the graph which API the repository uses. Injecting the qualified RemittanceApi puts that choice in the module that binds it. I'm keeping the field name remittanceApiProvider, since it really is still a javax.inject.Provider. That also matches the other fields, which are all named after their dependency plus the Provider suffix.

Nothing changes in when things resolve. The comment on the fields still holds: providers are kept unresolved and nothing is looked up until get() runs. Scope metadata stays javax.inject.Singleton, and the class comment still says caching comes from whatever wraps this factory, so I'm not adding any caching here. The argument order to UserRepository is unchanged, with the API still last. The named qualifier means the graph needs a matching @Named RemittanceApi binding. An unqualified RemittanceApi binding won't satisfy it, so the module that provides it needs a look.

Elsewhere, the UserRepository constructor must declare a @Named RemittanceApi parameter in that last position, and I need to check whether it already does. Any direct callers of UserRepository_Factory.create or newInstance, probably in tests, have to pass a RemittanceApi now. A test should build the repository through newInstance with a fake RemittanceApi and check that the repository's remittance calls reach that instance. Another should confirm that the factory's get() resolves the seventh provider only when called, and passes the result through in the last position. Finally, compiling the full graph will show that the named binding is found.